The app refers to its marketing/engagement SDK under the `com.zenvoto` namespace, with types like `ZenvotoConfig`, `DefaultZenvotoDependencies` and the `Zenvoto` entry point. The SDK's real namespace is `com.emarsys`, so these references probably don't resolve against the library the app actually uses. Every import, type reference and SDK call that uses the old name should point to `com.emarsys` and the Emarsys-named types instead. Setup, in-app and push event handling, inbox callbacks and the internal dispatch paths must behave exactly as they do now, with only the namespace corrected.

This file holds a dispatcher class, `T_2`, that switches on an integer and in each branch casts `target` and `message` to concrete SDK types before calling into them. Its imports pull about twenty types from `com.zenvoto`: config, core result listeners, the handler holder, response models, in-app UI, mobile-engage pieces (geofence, IAM presenter, JS bridge, web view, app event command) and a predict class. In branch 8 it casts `target` to `DefaultZenvotoDependencies` and calls its static `a` with `message` cast to `ZenvotoConfig`.

The cause is the name, not the logic. Every one of these references uses `com.zenvoto` and Zenvoto-prefixed type names, while the SDK types live under `com.emarsys` as `EmarsysConfig`, `DefaultEmarsysDependencies` and so on. Fixing it means moving each import to the `com.emarsys` equivalent with the same subpackage path and simple name. The two types that carry the brand in their name also need their new names in the branch-8 cast and call: `DefaultEmarsysDependencies` and `EmarsysConfig`.

One option is to keep the old names alive through import aliases or typealiases, which would leave most code untouched. I'd rather not. It hides the real types behind a name that no longer matches anything, and because many files reference the SDK, the mismatch would stay scattered through the codebase. A straight, consistent rename is mechanical and easy to review. The member names stay as they are: `DefaultConfigInternal.b`, `DefaultEmarsysDependencies.a`, and the casts in the other branches. So the dispatch behaviour is unchanged and only resolution differs.

A few details need care. The predict import is a backticked name, `DefaultPredictInternal$recommendProducts$1`. It's unclear why it looks like that, but I'll keep it verbatim and change only the package prefix. Types without the brand in their name, such as `DefaultConfigInternal`, `InlineInAppView` and `IamJsBridge`, keep their simple names and only move package. The `com.google.firebase` and `com.weldavik.app` imports are unrelated and stay. In the notification service, the string resource `R.string.ZENVOTO_APP_CODE` is still used as the application code argument to the setup builder. That is an app resource rather than an SDK symbol, so it stays as it is.

The same rename has to reach other places. Some files use Java-style imports. The notification service uses `Zenvoto.setup` with `ZenvotoConfig.Builder`, plus `Zenvoto.inApp`, `Zenvoto.push` and `Zenvoto.trackCustomEvent`. One file moves from `package com.zenvoto.core` to `com.emarsys.core`, so its location should match. The `@Override` comments naming `com.zenvoto.core.api.result.ResultListener` should follow too, so nothing misleading remains. A project-wide search for `zenvoto` afterwards is the quickest check for stragglers, leaving aside intentional app resources like the app-code string. For tests, the main thing to pin down is that the project compiles and links against the `com.emarsys` types. Beyond that, branch 8 of `T_2` should still pass a `DefaultEmarsysDependencies` and an `EmarsysConfig` into `a`, and notification setup should still register both event handlers.